The feature tests do not exercise the app the way a user does. They sign in by calling the auth repository directly, and they open routes by building their own navigation graph outside the app's shell. Sign-in and navigation should instead go through the app's real login screen and shell, so the tests cover what users actually see.

Right now `Screens.signedIn` starts an `AppDriver` and blocks on `repository().getAuth().login(...)` inside `runBlocking`. That skips the login screen completely. `Screens.route` creates its own `CallScope`, builds an `AppNavGraph` with null for every argument but that controller, and shows a `NavHost` at the given route through `app.show`. So the screen under test sits in a hand-made graph instead of the app's shell. `Routes`, `ChatsTest` and `HomeTest` each repeat some version of the same pattern.

I'm reworking `Routes` so it opens a route through `app.activity.openRoute` and reads the activity's own `navController`. Its `signIn` will type the credentials on the "login" route, tap "Action sign in", settle until a start destination is reached, and dismiss the notification prompt if it appears. `Screens` should delegate to `Routes` rather than keep a second copy of this logic. That lets the coroutine and compose-internal imports go, and `route` returns `new Routes(app, route).nav`.

One thing changes for callers: `Routes.signIn` no longer declares `throws Exception`. `signedIn` keeps its signature anyway. An unknown route now fails with an `AssertionError`. Tests should check that a signed-in user lands on one of the start routes, and that `route` puts the requested template on top of the back stack.